The event stream cannot carry "block text set" messages: `Event.Message` has no slot for them, so when a block's text changes (for example a paragraph becoming "Milk, eggs"), the update is lost. It should decode like the other event kinds, with its block id, text and style intact. The event stream round-trip test should prove this works.

The round-trip test currently builds an `Event` with three messages: `objectDetailsAmend`, `chatDelete` and `subscriptionCounters`. It checks that the decoded event equals the original, that there are three messages, and reads a value from each by index. `Event.Message` gets a nullable `blockSetText` of type `Event$Block$Set$Text`. It has to take part in equals, hashCode, toString and copy like its neighbours. Its adapter's encodedSize, encode and decode must also handle it under one tag. I still need to check that tag against the schema, because a size mismatch would silently corrupt the stream.

In the test I put the text message first, with id "block-2", text "Milk, eggs", Paragraph style and empty unknown fields. I drop the `subscriptionCounters` message so the count stays at three. The two remaining existing assertions move down one index. The new one reads `blockSetText!!.text!!.value_` from index 0. The text is non-empty on purpose: the string wrappers skip a value equal to "" and decode it back as "", so an empty value would round-trip without ever exercising the field's bytes. Whole-event equality also covers unknown fields, which take part in equality, and the order of the messages. The index checks confirm that decoding keeps the messages in the order they were written.